A channel opened with DELETE_ON_CLOSE misbehaves once its file's path has been taken over before the channel closes. If another file is moved onto that path, or the file is deleted and recreated there, closing the channel can delete or re-stamp the newcomer. And if other channels keep the old file open, a new file created at the path can end up sharing the deleted file's open state instead of getting its own. Files that take over such a path must be left fully intact.

Today OpenCryptoFile tracks its cleartext channels in openChannels and writableChannels. It leaves the OpenCryptoFiles map when the last channel closes or when OpenCryptoFiles.delete removes it. A DELETE_ON_CLOSE channel gets no special treatment here: the path is still mapped to this open file while the channel goes on to delete it. If a READ channel is still open, the entry survives the deletion. A file then created at that path would probably be served by this stale open file with deleted content. The channel's own close also works from currentFilePath, so deleteNode and stampLastModifiedTime can hit whatever now lives at that path.

My plan is to remember which cleartext channels were opened with deleteOnClose. When one of them closes, channelClosed calls listener.close with the current path before the node is removed, so the path no longer leads to this open file. I also let OpenCryptoFiles.delete call updateCurrentFilePath(null) on the file it drops. From then on a deleted file has no path: the channel skips deleting and stamping, and the in-use check is skipped. updateCurrentFilePath must not call useToken.moveTo with null, and onClosed has to accept a null path. I'd rather do the deletion in the cleartext channel than hand DELETE_ON_CLOSE to the ciphertext channel. A host that removes the file at once would leave the open file mapped to a path that a new file may take. So createOpenOptionsForEncryptedFile has to strip that option.

The tests should cover two cases. First, open a channel with DELETE_ON_CLOSE, move another file onto its path with REPLACE_EXISTING, set that file's time, and close the channel; the moved file's content and time must both survive. Second, hold a READ channel open, open and close a DELETE_ON_CLOSE channel on the same file, then create a new file at the path with CREATE_NEW; it must read back its own content.